The property-dialog positioner has fallen out of step with the rest of the object-popup code. The calls it makes to get the selected object's rectangle, resolve dimension resources, close a popup that cannot move, and read, set and refresh the canvas pan now use names that the surrounding classes no longer offer, so this class no longer builds against them. It should be brought back in line with the current names while keeping its behaviour. The dialog must still be sized from the same resources, a popup that cannot follow the object must still close, and the view must still pan to keep the object visible.

Today the positioner does two jobs. When a property dialog exists, it reads the object rectangle from `popup.pen`. It resolves width, height and gap from the `insert_object_property_dialog_*` dimens and asks `ImageUtil.computePopupRect` for a position. When the youtube dialog is visible, it either closes the dialog, if it is a `NonMovablePopup`, via `closeForMove(true)`, or it repositions it. If the object's rect is not inside the window, it computes `dx` as `rect2.bottom - windowRect.bottom`. It adds `dx` to `pan.y` only when `dx > 0` and `pan.y > 0`, applies the pan, refreshes, rereads the rect and calls `setBounds`.

The cause is renaming in the classes it calls. `ImageListDialog` now exposes `getRect2` on the controller and `hide2` in place of `closeForMove`, and `ColorPickerDialog` already sets pan through `getBaseHelper().setCanvasPan` and reads it from `canvasView.getPan()`. So I follow those same names rather than adding adapters or keeping old aliases alive. The pan read goes through `noteController.canvasView`, the write through `getBaseHelper().setCanvasPan`, and the redraw through `refreshCanvas`. Dimension lookups go through `getDimensionPixelSize`. I still need to confirm each of these exists on the types `popup` and `noteController` actually hold.

The non-movable check needs care. It changes from the `NonMovablePopup` marker to a concrete `instanceof ImageListDialog`. That is only equivalent if `ImageListDialog` is the sole kind of popup that cannot follow the object. I should check which other `PopupObject` implementations could be assigned to `youtubeDialog` before relying on this. `hide2` marks the dialog as outside-touched and dismisses it without the dismiss side effects, which probably matches the old close-for-move intent. The early return must stay, so a closed dialog is never given bounds.

Everything else stays as it is. That covers the null `contentRect` path, the pan condition including the case where `dx > 0` but `pan.y` is 0, and the reread of the rect after panning. A test should pin down three things. The first is that an `ImageListDialog` is closed and not repositioned. The second is that an off-window object with positive `dx` and positive `pan.y` raises `pan.y` by exactly `dx`. The third is that `setBounds` receives the rect reread after panning.